The accessibility action that moves the bottom sheet to a fixed state is written against opaque, single-letter interfaces (`n0.d_2`, `a`, `C`). That hides what it does. It should read as a normal AndroidX accessibility command that sets the sheet's state, so it can be maintained and checked.

Right now `BottomSheetStateClickListener` implements an interface named `n0.d_2`, whose purpose is unclear. It overrides `a(View)` and calls `behavior.C(state)`, then returns true to report the action as handled. By shape and by its doc comment, this is an accessibility view command: it takes a view and returns a handled flag. I'll make it implement AndroidX's `AccessibilityViewCommand` directly. I'll override `perform(View, CommandArguments)` and call `BottomSheetBehavior.setState` with the stored state. This replaces wrapping or aliasing the opaque type. Sibling listeners are moving the same way, for example to `OnCompleteListener` and `WebSocket`, so this fits.

The two fields and the constructor stay as they are. The method still returns true, and the arguments are ignored. Callers that register this listener where a `d_2` was expected probably need a look, to make sure they now accept `AccessibilityViewCommand`. A test should check that `perform` sets the behavior to the configured state and returns true.